The bonus system no longer fits the code around it. It still reads pedestrian and unit-brain fields by names those classes no longer have: the behaviour state, the "holding the bonus" marker, the icon id, the activity, the active flag and the type id. It also marks the lobby screen dirty whenever the regen timer resets.

Several callers need entry points on the bonus class that it does not offer yet. These are the city, quest start handling, the daily reward check and the game menu. They need reward percentages, tier thresholds, bonus counts, daily reward availability and day tracking, along with the city's usual names for task and pending queries.

Until this is fixed, those callers cannot work with it at all.

Right now the class reaches straight into fields of other types. `isHolderReady`-style checks cast `pedestrian.brain` to `UnitBrain` and compare `behavior` with 10 or 11. Starting and finishing a task sets `bonusHolder` and writes `iconId` as 19 or -1. The tick looks at `holder.activity == 13`. The worker lookup filters on `active`, and item picking reads `typeId` off a random worker. `UnitBrain` and `Pedestrian` now expose these as `state`, `waitingFlag`, `interactionType`, `interactable` and `characterType`, and the emote goes through `setEmote`. So each access moves to the current name while the same values and comparisons are kept.

Using `setEmote` instead of assigning the field lets the pedestrian do whatever it needs when the emote changes. I should check in `Pedestrian` that `setEmote(-1)` still means "no icon".

The regen-timer reset also calls `LobbyScreen.getInstance().setDirty(true)`. That ties a timer calculation to one screen's singleton. I drop the call, but I still need to check whether the lobby picks up the new cooldown some other way, probably through its own refresh.

The callers want a set of new static methods:
- `getPercentA` and `getPercentB` give the extra reward percents for the current tier.
- `getBonusCount` gives the tier's bonus count.
- `getThreshold` gives a tier threshold for the menu.
- `isDailyRewardAvailable` and `setDaysSinceLastReward` serve the daily reward check.
- `onQuestStarted` serves quest start handling.

The tier methods follow the pattern the class already uses: when `atMaxLevel` is set, they read tier 3, otherwise `level`. That way a maxed player keeps getting the top tier's numbers rather than an index past the table. `onQuestStarted` just forwards to `onPendingItemReady`, because the pending item id holds a quest id. A started quest may therefore be the one a queued item reward is waiting for.

I could rename every caller to the class's existing method names instead of adding thin aliases. The aliases are `isActive`, `getTarget`, `getFirstPedestrian`, `getType`, `isReady`, `hasPending`, `getPendingId`, `getCurrentId`, `removeItem`, `refresh`, `update`, `setEnabled`, `addBonus` and `onBuildingStored`. The callers are spread across several files, and each alias is one line delegating to a single implementation. So there is still only one place where the logic lives, and the callers keep the names that read naturally to them. The duplicates (`isReady`/`hasPending`, `getTarget`/`getFirstPedestrian`, `getPendingId`/`getCurrentId`) are deliberate. They all map to the same underlying query, so they cannot drift apart.

`setDaysSinceLastReward` sets `DailyRewardManager.currentDay` to `Math.max(lastDay, 0)` plus the server's count. The clamp matters when `lastDay` is negative, probably meaning no reward yet, so a fresh player starts counting from day 0. The parameter is an `Integer` because the callback hands over a boxed value. A null would throw on unboxing, so I should look at whether the callback can ever pass one. `isDailyRewardAvailable` only reads `DailyRewardManager.rewardReady` and adds no logic of its own.

Tests should pin down several things:
- The ready checks return true only for state 11, state 10, or either, and only combined with `pendingType == 1`.
- Starting a task sets `waitingFlag` and emote 19, and finishing it clears both.
- The worker lookup skips workers that are leaving, inside, or not interactable.
- A holder with interaction type 13 ends the cycle.
- The day computation gives `days` when `lastDay` is -1 and `lastDay + days` when `lastDay` is 0 or more.
- At max level the percent and bonus-count getters use tier 3.